The toolbar's mic button uses several small helper packages for two jobs: checking and requesting the RECORD_AUDIO permission, and tinting the mic icon. These helpers scatter one-off wrappers across the codebase and overlap with the standard AndroidX APIs and the shared paint utilities. The wanted outcome is that the mic button behaves exactly as it does now, but relies on standard AndroidX permission handling and the project's common paint utility, so the old helper packages can be retired.

When the screen is inactive, the click handler in ToolbarClickListener now asks PermissionUtils.checkSelfPermission whether RECORD_AUDIO is granted. Any result other than 0 makes it ask PermissionHelper.requestPermissions for the permission with request code 23 and speak a greeting. Otherwise it starts the speech recognizer. Either way it sets screen.active, swaps in the mic_on drawable, tints it with ViewHelper.applyColorFilter using "#" plus screen.colorCode, and animates the ring. These wrappers probably just forward to ContextCompat and ActivityCompat. I'll call those directly rather than keep a local wrapper, because they are the standard entry points and the comparison against 0 still holds, since PERMISSION_GRANTED is 0. ViewHelper is being removed elsewhere too, with its setText moving into PaintUtils, so the colour filter should go through PaintUtils.applyColorFilter. That needs a look to confirm it exists with the same StringBuilder, colour code and view argument order.

The request code 23 must stay unchanged, because the permission-result handler probably matches on it. The speak call and the state changes stay as they are. After this, the compat, helper and utils packages may have no callers left, which is worth checking before deleting them. A test should check three things. When the permission is denied, the request is made with code 23 and listening does not start. When it is granted, startListening receives recognizerIntent. In both cases the mic icon ends up tinted with the configured colour.